On the home screen's venue grid, an open venue's status badge sometimes looks like a closed one. After a pull-to-refresh, when the list is longer than the screen and the user scrolls, rows that earlier showed a closed venue keep the grey text and dark background even though they now say "营业中". Open venues should always show the open look: white text on the online colour. Closed and open badges should also be the same height. The home screen test should cover this on a short, scrolled list so it cannot come back.

In `SiteAdapter.onBindViewHolder` the status text is set and then checked with `Objects.equals(site.getstatus(), "营业中")`. Any other value, including null, gets `gray_line` text and the `common_button_selector_bark` background. An open venue gets nothing at all. So a holder keeps whatever the layout gave it or whatever the last bind left on it. On a first screen of fresh holders that looks correct. Once RecyclerView recycles a holder that last showed a closed venue and binds an open one to it, the grey and dark stay.

The fix belongs in the adapter. I could have each holder reset its views in `onViewRecycled`, or rely on the layout XML's defaults. But that splits the styling between two places, and the XML values would have to be restated anyway. An `else` branch that always sets both properties is simpler: `Color.WHITE` text and `setBackgroundResource(R.color.colorOnline)`. It matches the open look used elsewhere, and it makes every bind fully determine the badge. The comment above the check should say that too.

Because the open background is a plain colour resource, the test can read it back as a `ColorDrawable` and compare it with `ContextCompat.getColor(main, R.color.colorOnline)`. The closed badge keeps its bitmap background, and the existing contrast check samples it. I'll sample the corner pixel (0, 0) rather than an interior point, since that doesn't assume a size for the bitmap. Since the two states now use different kinds of background, I'll also assert that the closed badge's height equals the open badge's height in row 0. That way a drawable's intrinsic size can't make one badge taller than the other.

Reproducing the recycling bug needs enough rows to force reuse. The test already adds venue 3 before refreshing. I'll copy the first venue eleven more times, with ids 4 to 14 and distinct names, and wait for 14 items. The first venue is open, because the row at position 0 is the open reference for the height check, so the copies are open too. Then I'll measure and lay out the grid at 1080 by 400 so only a few rows are bound at once. I'll scroll in twelve steps of 120 pixels. After each step I'll check every attached child whose status reads "营业中" for white text and the `colorOnline` background. Rows with other statuses are skipped, because their look is already covered above.

The position-2 assertion for "新开的场地" stays, but it reads from a single captured `RecyclerView` so the scroll loop works on the same instance. Nothing else on the home screen depends on this, and the clipboard step afterward is unchanged.